In the evaluation list, a consultation-type code that is not empty but is not one of the known codes still falls through to loading an icon. That path can crash or show a broken drawable. Such codes should just leave the name without an icon, as an empty code already does.

Today getStatus in EvaluationActivity returns early when the code string is empty. Otherwise it switches on the string, mapping codes 0 and 1 to the text-consultation icon and later cases such as "4" to evl_aijiu. After the switch it unconditionally calls getResources().getDrawable(resId). If the code matches no case, resId stays 0 (probably its initial value). Asking for resource 0 throws a NotFoundException, so an unexpected code from the server can bring down the list.

The simplest fix that fits the existing style is to guard after the switch: if resId is still 0, return, so the TextView keeps its plain name. That matches how an empty code is handled. I prefer this to adding a default branch that picks some fallback icon, because showing the wrong icon would be misleading. I also update the doc comment to say that other codes leave the name without an icon. A test should bind an item with an unknown code such as "9" and check that nothing throws and no compound drawable is set, while known codes still get their icons.